The web bridge's JavaScript callback type is imported from several different packages across the app: bridge, jsbridge, callback and app.bridge. The billing listener is one of these places. These should all point at the single shared callback class, so the build resolves one type everywhere. The billing page should still receive 'paymentcancelled' or 'completed' exactly as it does today.

Right now BillingListener imports JavascriptCallback from the bare bridge package. It builds one with getMReturnFunction(), a quoted result string and the trailing null, 4, null arguments. When errorCode == 1 it sends "'paymentcancelled'" and otherwise "'completed'". It then calls showErrorToast and clears isBillingInProgress. Other files pull the same concept from jsbridge, callback or app.bridge, so the type is not one thing. I am pointing every caller at app.bridge.JsCallback. This is a Java file and Java cannot alias an import, so here I use JsCallback by name. In the Kotlin callers I import it as JavascriptCallback, which keeps the type name in their bodies untouched.

None of the billing logic should move. The branch on errorCode, the toast and the flag reset stay as they are. I still need to check that the consolidated class keeps a constructor that accepts the (function, value, null, 4, null) shape. BillingResultConsumer, BillingRunnable, JavascriptConfirmCallback and CallbackLogMessage need the same swap. A test should show that the page gets 'paymentcancelled' for code 1 and 'completed' for every other code.